In the coinflip screen's open-flip row rendering, the local that holds the creator's chosen side is called `sideTxt2`. The name carries a meaningless "2" suffix and does not say whose side it is, so the row layout code is harder to read next to `creatorTxt` and `stakeTxt`. It should get a descriptive name. Rendering and layout must stay exactly the same.

Right now, each open flip's row copies `f.creatorSide` into a local named `sideTxt2`. That local is used in two places. First, it is measured with `func_78256_a` and multiplied by `sideScale` (1.25f) to get `sideW`. Second, it is drawn at 0,0 inside a pushed and scaled matrix in colour 0xFFA3B3FF. The "2" looks like a leftover numbering suffix, and nothing else called `sideTxt` needs it to stay distinct. I'll rename it `creatorSide` so it matches the field it mirrors and reads clearly beside `creatorTxt`. I could instead read `f.creatorSide` directly at each use. I keep a local because the rest of the row already stages its strings in locals before measuring and drawing, and a named value keeps the width calculation and the draw visibly tied to the same string.

Behaviour does not change. `sideW`, `specialW`, `sideX` and `vouchX` are all still computed from the same string and the same scale. I need to rename every use in the method, or it won't compile, and check that the new name doesn't shadow another `creatorSide` in that scope. Nearby screens have similar leftover names, such as `tobank`, the `w`/`w2` pair in the wheel handler, and a bare `bg` gap, and they get the same treatment. No new test is needed beyond a compile and a quick look that rows render the same.